On the user dynamic page, tapping the followers entry opens the following list and tapping the following entry opens the followers list. Each entry should open its own matching list so people see the accounts they expect.

Both click commands in LifeUserDynamicViewModel only act when isMine.get() is true. Each builds a Bundle with an int "type" and the viewed userId, then starts LifeDynamicFollowListActivity. The first command passes type 1 and the second passes type 2. The comment claims type 1 means followers and type 2 means following, but the swapped screens show that the codes do not match how the list screen reads them. The list screen probably treats 2 as followers and 1 as following.

I could instead change how the list activity interprets "type". That would shift meaning for any other screen that launches it, and those callers still need a look. So I swap the two values here and correct the comment so it states the real mapping. The isMine guard, the userId extra and the target activity stay the same. A test should check that each command launches the list activity with the expected type and the same userId, and that nothing launches when isMine is false.